Several credential calls on the August REST client declare a nullable success value: updating a credential's state, fetching or generating a lock credential, and listing a lock's credentials. Callers must null-check a value that is present on success. The success types should be non-null, so callers can use the result directly and failure stays in the failure branch.

Today `updateCredentialState` and `getCredentials` return `Result3<Map<Credential.CredentialState, List<Credential>>?>`, and the method that delegates to `getOrGenerateCredentialForLock` returns `Result3<Credential?>`. The nullability looks like it only exists in the signatures. The blank-user-id check in `updateCredentialState` returns `Result3.Failure` before any request is made. The credential method, per its comment, builds the credential from the server's pin and slot plus the type, user id and lock id passed in. That suggests a success always carries a real value. So I drop the `?` from the declared success types and do not add defensive null handling, which would keep the ambiguity alive.

Callers then need a look. Any `?.` or `!!` on these success values becomes redundant, and that probably includes code such as the credentials synchronizer and the user sync manager. The success branches that build the map or credential need checking too: if one can yield null, it should become a Failure. A test should pin down that a blank user id gives Failure, that a successful generate returns a credential with the passed-in type, user id and lock id, and that `getCredentials` returns a non-null map on success.